The QR payment dialog result listener still checks connectivity through an unclearly named helper, b_2.e0, that sits in an androidx navigation package. The other QR and sign-up screens are moving to the project's shared network-availability utility. This one should match them so the code is readable and consistent.

DialogResultListener reads an int from the result bundle under the request key. On 0 it calls paymentViewModel.fetchQrDetail with args.qrId, falling back to an empty string, plus a boolean from b_2.e0(requireContext()). On 2 it navigates up, and it ignores any other code. The name b_2.e0 is unclear, and the helper lives under androidx.navigation.fragment. I am replacing that call with the context extension from utils that the sibling fragments now import. I should still confirm the extension returns the same meaning the old helper did, so the refetch flag does not flip. The fragment is also changing to make paymentViewModel and args non-private, and the listener reads both, so the two must land together.

I also import toEvent from app.qr.analytics, since the analytics helpers now come from there. The request-code handling stays exactly as it is. A test should check three things: code 0 triggers fetchQrDetail with the qrId, or "" when it is missing, and the network flag; code 2 navigates up; any other code does nothing.